The class that RawSound receives in resample and transform is still called BitMath, and its methods have generic "transform" names. In fact it is the resampling decimator: applyResampler casts any RSDecimator to it, and it converts sample data, sample rate and loop bounds to a new rate. The vague names make the audio code hard to follow. Readers cannot tell that this object does resampling, or which call handles the sample bytes, the rate or the positions. I want the type and its three operations named for what they do, with resampling behaviour kept exactly as it is.

RawSound.resample and RawSound.transform each take a BitMath. Each one replaces samples through transformBytes with mode byte 1 and replaces sampleId through transformInt. It then maps start and end through transformIndex. An empty range (start == end) is mapped once, so it stays empty. If a non-empty range collapses to one point after mapping, start is moved back by one. The two methods differ only in the int and byte arguments they pass, and what those constants mean is unclear. applyResampler casts its RSDecimator straight to BitMath, so this class is the concrete decimator. Its name and its method names hide that.

I will rename the type to Resampler and give the three operations role-based names. The byte-array call becomes resample. The call that converts sampleId, which other code uses as the sound's rate, becomes scaleIndex. The position mapping becomes scaleCount. I prefer a straight rename to a wrapper or adapter around BitMath. The cast in applyResampler has to name the real implementing class, and two names for one object would only add confusion. To keep the scope small, I leave the parameter name bitMath, the constant arguments and the control flow in RawSound as they are. Other references to the type must move with it. The static context field in Strings is one. I still need to check the declaration of the class itself and any other callers of the old method names across the project.

Behaviour must not change. A test should check that resample and transform give the same samples, sampleId, start and end as before for the same inputs. It should cover three cases: an empty range stays empty, a range that collapses stays non-empty with start one below end, and a normal range maps each bound independently. It should also confirm that applyResampler still throws ClassCastException when given an RSDecimator of a different class, as its comment says.